Several Robolectric test classes each carry their own copy of the same helpers. ChatTest has a private settleUntil, JobDetailActivityTest has a waitFor built on BooleanSupplier, and LandingBrowseTest reaches into SwipeRefreshLayout by reflection inline to fire a pull to refresh. Upcoming tests also need to simulate a left swipe on a list row. I want these interactions available once, from the shared test support class, so every test waits, refreshes and swipes the same way. Duplicated copies drift apart, and a broken row swipe should fail with a clear message instead of passing silently.

TestSupport already holds the shared pieces: a settle(ms) that lets the looper run, screenText, and the token and HTTP plumbing. The waiting loops and gesture shortcuts live in the individual tests. ChatTest's settleUntil takes a Callable, while JobDetailActivityTest's waitFor takes a BooleanSupplier. The lambdas and method references those tests pass, such as signIn::isFinishing, fit either type. I will standardise on a Callable<Boolean> so callers may throw, and give it a fixed 15 second ceiling, polling settle(100) between checks. The loop stops quietly when time runs out rather than throwing. Callers follow most waits with a real assertion, so a timeout there shows up as that assertion failing.

For pull to refresh, I am moving the existing reflection on SwipeRefreshLayout.mListener into TestSupport as pullToRefresh. Real touch dispatch under Robolectric is awkward and not what these tests are about. If the field is missing, a generic helper wraps the reflective lookup and rethrows it as an AssertionError, so a support library rename fails loudly. The same helper serves the swipe.

For the left swipe, I walk the RecyclerView's item decorations looking for an ItemTouchHelper and pull its private mCallback. I find the view holder at the requested adapter position. If getMovementFlags returns 0, I throw, because calling onSwiped on a row the app forbids would make a test pass for a swipe no user could perform. Otherwise I call onSwiped with LEFT. When the list has no ItemTouchHelper at all, I also throw. One edge case is that findViewHolderForAdapterPosition returns null if the list has not been laid out. Callers probably need to lay the list out first, the way JobDetailActivityTest's layOut does.

Alongside this, ChatTest drops its private settleUntil and the Callable import. JobDetailActivityTest drops waitFor and the BooleanSupplier import. LandingBrowseTest drops its Field import and calls pullToRefresh. Those suites passing unchanged pins down the wait and refresh helpers. The swipe helper needs a test on a swipe-enabled list, plus one on a row that must refuse the swipe.